The ad plugin keeps its own application context, separate from the host's. Plugin and host run in one process, yet the plugin stays null until its own startup or AdSdkManager.init has run, even though the host already set its context. The plugin should see the context the host set. The existing accessors and the init entry points must keep working.

AppContextHolder today has its own static `context` field. It is filled only by `init`, which prefers `getApplicationContext()` and falls back to the given context. The accessors `get`, `getContext`, `getAppContext` and `getApplicationContext` return that field. The plugin runs in the host's process, and the host's AppHolder probably already carries the application context (HostApplication sets it). Keeping a second copy means the plugin can read null before its own startup runs. I could copy the value over at plugin start, but that keeps two fields that can drift apart. Instead I'll have AppContextHolder extend AppHolder and read and write its inherited `appContext`. `init` stays, with the same null check and the same application-context preference, so AdvertisingApplication and AdSdkManager.init can still set it.

The `context` field and `getContext` go away, so callers need updating. FileProviderUtils reads `AppContextHolder.context` directly and has to switch to `appContext`. Any other `getContext` callers still need a search. A test should start the plugin the way the host loads it and check that `AppContextHolder.get()` returns the host's application context.